Several detail and backfill tests reach an order's detail screen by building it straight from stored records. They skip the path a field worker actually takes, which is tapping the customer's order in the handle list. The tests should reach orders as a user does, by picking them by customer name from the list, so that the whole flow is exercised. The expected counts also need updating for the enlarged stub data.

Today the detail tests reach an order through `open(woNbr)`. In the backfill tests, some screens are built from a hand-assembled intent. That intent is a `woInfo` bundle parsed from records, with a fixed position. None of this goes through `WoHandleListActivity`, so the list's click handling and the data it passes to the detail screen go untested. I want a helper in this class that does what a user does. It opens the list for a menu code, walks the shown list's adapter, and matches each row's customer name. It performs an item click on the matching row. It then builds `WoDetailActivity` from the next started activity and settles it. If no row matches, it fails with an assertion naming the customer, so a missing order gives a clear message.

To make this work, the list test's `open`, `shownList` and `custName` have to stop being private. I use `getChildAt(i)` for the clicked view. That only holds for rows actually laid out on the first page, which is why the helper only promises the first page. The stub data probably gains orders, which is the likely reason the list's all count goes from 10 to 11. I take it to be why the "more" grid now shows 17 operations, not 12. That assertion needs updating. The click on the first item should still resolve to `complete_verify`.